After someone publishes a new topic, the topic list here keeps showing old data until the user refreshes it by hand, so their own post seems to be missing. The list should reload from the first page on its own once a publish finishes.

Separately, shared pieces this screen uses have changed shape: the adapter and report-dialog callbacks now pass non-null values, the hint dialog's listener is now a class, number formatting is called differently, and the adapter needs a mutable list. The screen must build against these again and behave as before.

Right now the fragment loads topic articles and changes their counters in place when item events arrive. Collect and like counts go down through formatNumber, comments drop by the number sent in `value`, and comments and views go up through plain toString. Nothing reacts to a publish. The publish flow is elsewhere, so a new topic only shows up when the user pulls to refresh. The report dialog gets `actionViewModel.reportReasonList.value` directly, and the topic-recommendation adapter gets `list` as-is.

I want the list to reload when a publish succeeds. The simplest fit is the LiveDataBus the project already uses to pass events between screens. I'll observe a "refresh_topic_data" Boolean channel with the fragment as lifecycle owner, set `curPage = 1`, and call `getArticleList()`. Resetting the page matters. The list observer probably replaces the data on page 1 and appends on later pages, as the comment screen does, so calling load without the reset could add page 1 onto the end of a scrolled list. I ignore the Boolean payload because any event should trigger a reload. I'll check that the publishing side actually posts to this exact channel name. I'll also check whether this bus replays its last value to new observers. If it does, the fragment could reload the moment it is created.

The rest is keeping up with changed signatures, applied the same way as in CommunityModule. OnMoreClickListener now hands over a non-null ArticleBean, and clickReportReasonSelect now takes non-null id and reason, so the overrides drop the `?`. HintDialog.OnClickListener is now a class, so the object expression has to call its constructor. ReportSelectDialog.setData no longer takes null, so I pass `.orEmpty()`. If the reasons haven't loaded yet, the dialog just opens with no options instead of failing. formatNumber is now an extension on Int, so the three decrement sites call it on the computed value. The counter logic stays exactly as it is: the same paths are formatted, and the same `value` is subtracted for deleted comments. setNewInstance needs a MutableList, so I pass `list.toMutableList()`. That gives the adapter its own copy, so later changes to the caller's list won't show up in the adapter. That's fine here because nothing appears to modify that list afterward.

Other approaches were possible. I could reload in onResume, or have the publish screen return a result. onResume would refetch every time the tab comes back into view, which costs requests and loses the scroll position for no reason. An activity result only reaches the direct caller. This fragment can live inside another screen, so the bus, which the codebase already uses for cross-screen item updates, is the more consistent choice.

Tests should check that posting to the channel triggers exactly one page-1 fetch and replaces the list rather than appending to it. They should check that the collect, like, and comment-delete decrements produce the same formatted strings as before. They should check that opening the report dialog before the reasons load doesn't crash. And they should check that a reason picked in the dialog still reaches `actionViewModel.report` with the current item's ids.